When a house approval is picked up and that house becomes the user's current one, the user state, community, block and cell are saved. The operator id and the company id and name are not. Company-dependent features then keep stale or empty values until the user logs in again. Approving a house should also make its company current.

When the approved house is found in the housing list, MyHouseActivity stores the community, block, unit and cell fields from infoVO into preferences. It also builds CALLINFO, sets state to "2", broadcasts YZXLOGIIN and posts message 2 to the handler. OPERID, COMPANYID and COMPANYNAME are never saved there. So anything that reads those keys probably still sees whatever the login wrote, or nothing for a user who had no house before. I will save OPERID, COMPANYID and COMPANYNAME alongside the other fields. I will also save MYCOMPANYID and MYCOMPANYNAME, because other screens probably read those "my" variants separately, and the two pairs should agree after approval. All of these writes go before the broadcast so listeners see consistent data. The values use the same +"" concatenation as the neighbouring fields, so a null prints as "null"; that matches the existing behaviour, and I am keeping it.

The test should cover the path a push takes. A user submits a house, so state is "3". The server then marks that housing STATE "Y", and the notification is opened through MyMessageReceiver. After that, state should be "2", and COMPANYID and OPERID should hold the server's values.